When "换一批" (refresh) reaches the last page for a sort, the fetch wraps to page 1. The stored counter is also reset to 1, so the next tap requests page 1 again and shows the same batch twice. After a wrap, the next tap should continue with page 2.

Right now, in the refresh handler for a sort, I read the stored page from mPageMAp under "sort" + sortId and call mMiaoBiReadCrawler.getTypePage with it. If that returns true, I set page to 1, store 1 under the key, and call getTypePage again with 1. Because page 1 has just been fetched but the counter also says 1, the following tap fetches page 1 a second time. The fix is to store 2 while still requesting page 1 in the wrap branch. I keep the local page at 1 for the second getTypePage call rather than reorder things. The else branch that increments stays as it is. The comment above it needs rewording to match.

The same reset-to-1 pattern appears in the other Qidian and findCrawler100 fragments, including the per-type fields in Fragment_TT. All of them need the same change so paging behaves the same everywhere.

One edge case: if a sort has only one page, the next tap will ask for page 2. getTypePage probably returns true there and wraps again, but that still needs a check.

A test should wrap once and then assert that the next call requests page 2, not page 1.